PrepareReportEmail no longer compiles: the report builder and email app lookup it relies on now live under new names in the `max` package, and the cache directory lookup moved onto a nested collector. The report email step has to build again and keep attaching the compressed report from the same cache location.

Right now this class refers to ReportUploader and EmailAppFinder as though they were top-level types, and it calls ReportUploader.getCacheDirectory(activity) to find where the compressed report copy lives. That copy is found by taking the file name of the first attachment URI and resolving it against the cache directory. Those types now sit at max.ErrorReportBuilder and max.EmailComposer.EmailAppLookup, and getCacheDirectory is reached through the nested ReportCollector. I could rename every use in the body, but aliasing the imports back to the names this file already uses keeps the change small and leaves the rest of the logic alone. The one call that has to change is the cache directory lookup, which must go through ReportUploader.ReportCollector.

Other callers of the old names probably break the same way and still need a look. The lookup only reads attachmentUris[0], so a report with no attachments would probably fail at that line, as it does now. A test should check that the attachment URI points at the file with the same name inside the collector's cache directory.